The tests for the settings screen cover only changing the avatar. Nothing checks that each settings row opens its page: general, security centre, personal settings, privileges, message settings and the pro list. Nothing checks that the exit button signs the user out either. If a row's binding breaks, or exit stops clearing the signed-in user, no test fails. I want the settings screen's tests to prove that every row reaches its page and that exiting signs out, returns to home and closes the screen. This matters because these are core account paths users rely on.

The current test class for SettingActivity only exercises the avatar job. It picks a photo through onActivityResult with PictureConfig.CHOOSE_REQUEST and checks whether the upload updates XswApplication.APP.user's photo or shows the failure toast. The screen has more jobs than that, and none of them is pinned. There are six rows (rlGeneral, rlSafe, rlPerSet, rlPower, rlMessage, rlProList) that should start GeneralActivity, SecurityCenterActivity, PerSetActivity, PrivilegeActivity, MessageSettingActivity and ProListActivity. There is also tvExit, which should sign out. So I'm extending this class rather than starting a new one, and I'm updating the class doc to list all three jobs.

I'll write a single test that loops over parallel arrays of row ids and expected activity classes. After each click it asks SocialTestSupport.nextStarted() for the name of the next started activity. The sibling tests for IDApproveNewActivity and MyFragment already read started activities the same way, so this keeps the suites consistent. Asserting on class names avoids unpacking the intent's component by hand. One catch: the click bindings probably throttle, accepting one click at a time. Firing the rows back to back could drop clicks. I'll call ShadowLooper.idleMainLooper() after each click so the next one is accepted and the pending start is flushed. If rows still get swallowed, the throttle may be time-based and need the clock advanced, so that needs a check when I write it.

The exit path is the part with real consequences. After tapping tvExit and idling the looper, I'll assert three things: XswApplication.APP.user is null, the next started activity is HomeActivity, and the activity is finishing. Checking only the navigation would miss a sign-out that leaves the user object behind. Checking only the user would miss a screen that stays open. The assertions run in that order, so any earlier starts must already have been consumed. The loop drains one entry per row, which keeps the queue aligned.

The test sets no user first, so it relies on whatever state the class's setup and teardown leave. Exit should null the user either way, but I need to confirm the rows don't gate on login, since a gate would start a login page instead of the expected one. I'll import R from com.briletix.faqs.student, the package the sibling tests use, plus HomeActivity, ShadowLooper, nextStarted and assertNull.